Listing and search screens for pathology labs, blood banks, doctors and medical stores only clear an entry's coordinates when both "lat" and "lng" come back as the text "null". An entry with a missing latitude but some longitude keeps a literal "null" latitude. Such entries should have both coordinates cleared.

Right now each parser clears latitude and longitude only when jsonObject.getString("lat") and getString("lng") both equal "null". Otherwise the else branch copies them as received. So a record with lat "null" and any other lng keeps the string "null" as its latitude. Latitude is the field that decides whether an entry has a usable position, so I'm making the check depend on lat alone. When lat is "null", setLatitue/setLatitute and setLongitute both get "". The comment above the check needs to say this.

The same condition is repeated in the pathology, blood bank, doctor and medical list and search activities. Each one needs the same edit, and probably some not yet reviewed do too. With the lng test gone, the repeated lat comparison adds nothing. A test should check three cases: lat "null" with a numeric lng clears both fields, both "null" clears both, and two real values are copied unchanged.